On the check-item picker, typing in the search box reloads the list, and what was already ticked does not reliably survive the reload. Tapping 甲状腺彩超 again afterwards should untick it, and tapping it once more should tick it. Otherwise users submit the wrong items.

The existing picker test taps 腹部彩超, 甲状腺彩超, then 腹部彩超 again, which leaves only 甲状腺彩超 ticked before 下一步. It never searches. A search repopulates the list. The selection is probably held per row or per position, so after filtering it goes stale. A tap would then act on the wrong item, or tick something that is already chosen instead of unticking it. Whatever the fix in the picker looks like, I want the test to check the behaviour the user sees, not the internal selection structure.

So after the toggles I set mSearch to "甲状腺" and wait up to 10000 ms for the list to drop 腹部彩超 while still showing 甲状腺彩超. One tap must untick it. That is proven by 下一步 raising the "请先选择检查项目" toast, with ShadowToast reset first so an earlier toast cannot match. A second tap re-ticks it, and the existing flow continues into the next screen unchanged.